The budget category row's text field still uses a layout-derived ID, edtBudgetExpenseSelectType, in its view-binding reference. Other rows are moving to shorter, role-based names. This row's field is being renamed to nameInput across the layout and every caller. The focus runnable that clears or requests focus on the row must keep showing and hiding the keyboard exactly as it does today.

BudgetFocusRunnable picks an action by kind. For kind 1 it requests focus on the holder's edtBudgetExpenseSelectType field and opens the soft keyboard through InputMethodManager. For kind 0, kind 2 and any other value it clears focus and calls the adapter's hideKeyboard on that same field. The field is being renamed to nameInput in the row layout, so the generated binding property changes name. Every reference here has to follow, or the class stops compiling. I keep the change to renaming the references. The branches, the force-unwraps on holder and adapter, and the order of requestFocus and showSoftInput all stay as they are.

The same rename touches FocusTask, which works on what is probably the same row binding. That binding is not the same as the one used in BudgetEditorActionListener, whose holders now read inputField, so I must not mix the two names. AmountTextWatcher is also moving to inputField and subtitleText on renamed holder types. Whatever else still reads edtBudgetExpenseSelectType needs a search before I am done. A test should check that kind 1 leaves nameInput focused with the keyboard requested, and that every other kind clears focus and hides the keyboard.